The import block in this test file is out of order: `app.bot.Panel` and `app.bot.Character` sit after `app.bot.Static` instead of in their alphabetical positions. The imports should be sorted alphabetically, consistent with the rest of the list, so that import-order checks and future diffs stay clean.

Right now the test class imports the `app.bot` types mostly in alphabetical order, from `AutoBot` through `Static` and then `Widget`. `Panel` and `Character` are tacked on just before `Widget`, probably because they were added later without re-sorting. Nothing is wrong at runtime. The issue is only ordering, which can trip an import-order lint rule and makes the list harder to scan.

The fix is purely mechanical. `Character` goes between `AutoBot` and `Commands`, and `Panel` goes between `MessageHandler` and `Renderer`. No import is added or dropped, so the set of referenced types, and with it the test behaviour, stays the same. I'd rather move the two lines than let an IDE reorganize the whole block, since that could also touch the static imports or wildcard settings. Other files that change alongside this one likely need the same cleanup, but I still need to check them. No new test is needed. The existing tests compiling and passing is enough confirmation.